The advertising ID is still fetched through AdvertisingIdClient, and request parameters are cleaned with MapUtils.filterSdkInnerKeys. Both need to move to the APIs the rest of the project now uses, so the ID and the key filtering stay consistent across the SDK.

Today HttpParamsUtils starts a background Runnable that sets sAdvertisingId from AdvertisingIdClient.getAdvertisingId(context), catching any Exception and logging it under "initAdvertisingId error". Two parameter-building paths call MapUtils.filterSdkInnerKeys(paramsMap) before adding fields like imei and em, or before iterating the keys. Other parts of the project are moving to GaidUtils for the advertising ID and to a renamed MapUtils method, removeInternalKeys. If this file keeps the old calls, it either fails to compile or keeps using an ID source the rest of the SDK no longer relies on.

The fix is a direct swap: import com.vivo.analytics.gaid.GaidUtils and call GaidUtils.getAdId(context) inside the same try/catch on the same worker, so the catch still covers failures. I swap both filterSdkInnerKeys call sites for removeInternalKeys and leave the null checks and everything after them unchanged. I still need to check two things: whether getAdId can return null or throw checked exceptions, and whether removeInternalKeys strips the same keys. Tests should cover three points: sAdvertisingId gets the GaidUtils value, an exception is logged and not propagated, and internal keys are removed before imei and em are added.